The product card mappers build a stepper with SwiftlyStepperViewState using id, imageHeight, quantity, increaseAction and decreaseAction. The stepper view state does not accept those names, so the cards cannot build their cart stepper. It needs to accept them so card mapping compiles and the stepper appears again.

SwiftlyStepperViewState's primary constructor takes id, height, label, onTrailingClick and onLeadingClick. The two callbacks are @Contextual private lambdas taking an id string. The product card helper localizedCartControl creates the stepper with imageHeight, quantity, increaseAction and decreaseAction, and none of those match. I could rename the arguments at each call site. Instead I'll add a secondary constructor in the card's vocabulary that passes straight through: quantity becomes label, increase becomes the trailing tap and decrease the leading tap. That keeps the card code readable and leaves the primary constructor and other callers alone. It also fits the other adapters being added next to the cards, such as the CartInteractor and ProductCardComponents wrappers.

The mapping order is the thing to get right. Swapping increase and decrease would compile fine and silently invert the stepper. A test should build a state through the new constructor, fire the trailing and leading taps, and assert that increaseAction and decreaseAction each receive the id. The quantity string should come through unchanged as the label, empty string included, since the card code treats any non-null quantity as "show the stepper".